The new-user badge notification row refers to its resources by raw integer IDs: its title string, its layout, and every view bound in its ViewHolder. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the row could then inflate the wrong layout or fail to find its views. This row, and the similar notification and feed rows, should refer to resources by their symbolic names. It should behave exactly as it does now while staying correct across rebuilds.

NotifyBadgeNewUserModel passes 2131821586 to ScreenUtils.getString for the title and returns 2131493408 from getLayoutRes. Its ViewHolder puts literal integers in each @BindView: imageAvatar, textNick, imageBg, textTitle, textInfo, textCity, textNext and imagePraise. Nothing ties these numbers to the XML. If aapt assigns different values, the holder binds against stale IDs. The matching ViewBinding then throws IllegalStateException for missing views, or worse, a layout that happens to collide gets inflated. The info and button texts are hard-coded literals, and that stays as it is. Only the title goes through a resource.

The fix is to import com.pelrotia.pott.R and use the symbolic constants. Those are R.string.notify_badge_new_user_title, R.layout.item_notify_badge_new_user, and R.id.image_avatar, text_nick, image_bg, text_title, text_info, text_city, text_next and image_praise. I considered centralising the numbers in a local constants class, but that keeps the same fragility. R constants are what the build keeps in sync. Butterknife's @BindView accepts R.id fields as long as they are compile-time constants in this module, so that should be fine here.

The generated NotifyBadgeNewUserModel$ViewHolder_ViewBinding must switch to the same R.id names so the two stay consistent. The same sweep applies to NotifyType21Model and its binding, and to LocalModel, which shares several of these IDs. Each name has to map to the ID the number meant before. I still need to check that text_city and image_praise exist in item_notify_badge_new_user.xml. A test should inflate the row and create the ViewHolder without an exception, and should confirm the title text matches the string resource.